When a client asks the server for the limit-object list, nothing comes back, because the server ignores the request. The limiter key on the client therefore has nothing to show. The server should reply with its full list of limit objects so the client can open the limiter with current data.

Right now `PacketNeedUpdateLimitObjects.onReceive` schedules an empty `Invoke.server` task, so the marker and hash the client sends are dropped. The client key handler sends marker 7 with its own `getHashLimitObjects()`, and it waits for the server's list under that marker before the limiter opens. I'll have the server task build a `PacketUpdateLimitObjectsServer` and send it back to the requesting `EntityPlayerMP`. The packet carries the same marker, the server's `getHashLimitObjects()`, and the objects from `LimitsRepository.getLimitObjects()` wrapped through `CollectionHelper.createHelper`.

The sibling `PacketNeedUpdateLimit` only answers when the hashes differ. I'm not copying that here. The key press means the user wants to open the limiter, and if nothing were sent back it would never open. So this reply always goes out, and the server's hash is included so the client can cache it. The class comment needs to describe the new reply. A test should check that a marker-7 request produces a `PacketUpdateLimitObjectsServer` with the server's hash and entries, even when the client's hash already matches.